When the server's knot data contains a knot with no steps (the German data currently has knot 13 without steps), the loading sync in LoadingActivity breaks on it. The knots are not synced as they should be. A knot without steps should be stored like any other, with no step rows, and the app should still go on to the overview.

LoadingActivity reads each knot's steps with optJSONArray("steps"). When the key is missing, that returns null, and the loop over steps.length() then throws. Before this change the success flag is set after the try/catch, so it is reached after any parse, including one that stops partway. I make the loop guard against a null array and stop there. A knot without steps is legitimate data, so treating it as a parse failure would be wrong. I also move mSuccesFull inside the try, after the loop, so only a response read in full counts as a sync. While I am here I close the cursor used to read user_voted, which is currently left open.

The test switches the default locale to German so the German data set is used, and restores the locale in a finally block. It checks three things. All three knots are stored. No tutorial rows exist for knot_id 13. The next started activity is OverviewActivity, which shows the sync was treated as successful.